In the video solution screen, a failed fetch of the video URL shows the error dialog but leaves the screen refusing any further fetch, so retrying from the dialog does nothing. Also, resuming from a saved position only seeks and never starts playback. Retrying and resuming should both work.

The errorCallPending flag stops a second refetch from starting while one is still outstanding. Its doc comment says it is cleared only after a fetched URL has been handled. On the failure path, the runnable shows VideoSolErrorDialog and logs in strict mode, but it never resets the flag. So after one failed call, every retry from the dialog is blocked. I'll clear errorCallPending right after the error dialog is shown. I'll also reword the comment so it says the flag is cleared once the fetch response is handled, whether the fetch succeeded or failed.

Separately, the resume block calls playVideo() only when savedPosition is -1 or below. Otherwise it just calls seekTo, which probably leaves the video paused or never started. I'll call playVideo() every time and then seek when savedPosition > -1.

A test should cover two things. First, after a failed fetch, a retry issues a new request. Second, resuming with a saved position both plays the video and seeks to that position.